Every place that opens the "myPrefs" preferences file passes a bare 0 as the mode, here and in many other classes. A reader has to know that 0 means private access, and lint tools flag the magic number. The calls should state the private mode by name, and stored values and app behaviour must stay exactly as they are.

In SelectionUpdateAction both branches open "myPrefs" through App.context().getSharedPreferences with a literal 0. One branch stores "categoria" from the chosen category and the other stores "anno" from the chosen season, each with commit(). Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same file, the same keys and the same synchronous commit() stay in place, and the team list is still rebuilt after the write. Because the value is identical, no stored data or migration is involved. I need to import android.content.Context, since the class only imports SharedPreferences today.

I am doing this across the codebase rather than adding a shared helper or a PREFS_NAME constant. That keeps the edit mechanical and easy to review. Callers use both App.context() and App.getAppContext(), and I leave those as they are. The Intrinsics message strings in other classes still say "PREFS_NAME, 0". They are only diagnostic text, so I can leave them. There is no behaviour to test here, and it is enough that the build compiles.